When a stock-in put-away is shelved only in part, saved, and resumed later (for example after the app restarts), the resumed task still offers the full original quantity of each good. An operator who put one of two units away can enter two again without any warning. The restored task should offer only what is actually left to shelve, and entering more than that should get the usual "数量过多" toast. Otherwise the shelf stock can be over-counted on resume. The fix also needs a test that exercises the real restore path.

In IncomingShelvesPresenter, after a put-away submit, the callback finishes a loop and calls viewInit(). That updates the in-memory currentGood, whose num reflects what is left. The DaoGoods detail rows in currentGood.position_details, which are persisted in the local database, probably keep their original quantities. While the screen stays open, the in-memory objects hide this. When the task is restored from the database alone, it regroups from those stale rows and again allows the full amount. That is why "2" is accepted after one unit has been shelved.

My plan is to write the remainder back to the detail rows right after the submit. I walk position_details in order and give each row min(its own num, what is left), then reduce what is left by that amount. Earlier rows get filled first, later rows drop to zero, and no row goes above its own quantity or below zero. I do not want to use the existing GoodsUtils update(daoGoods). It writes the whole entity, and changing goods.num on the loaded objects would also change what the live screen regroups from. So I am adding a narrow GoodsUtils.updateNum(id, num) that sets only the num column through SQL on the row's primary key. It leaves the other columns and any loaded object alone. Whether the regrouping on restore sums these rows the way I expect still needs a look.

The test should follow the real path. It picks two units of 6901000000011, shelves one at A-01-02, and waits until stock rises by one. Then it sets the "Lfm" preference, backs out, and confirms. Next it clears the GreenDao session, so nothing comes from the identity cache, and reopens the task from IncomingOrderSelectFragment_. It scans the same good and location and enters 2. The test asserts the "数量过多" toast, which pins that fewer than two units are on offer.